The home screen has no way to register the signed-in user with the community service, together with the IP address the app is on. Without that registration, community features cannot know the user as one of their members. The home needs a call it can make for this.

The community interactor already wraps many sns calls the same way. Each builds a params map, passes it to BaseInteractor.request with a CommunityService endpoint constant, and maps the answer's content. There is no call that saves the current user as a community user. The home presenter needs one that takes a userId and an ipAddress. The service side needs a matching Retrofit method that posts to the "sns.user.save" path. The interactor interface needs the declaration as well.

I follow the existing pattern instead of inventing a request model class. The payload is only two fields, so a plain map, like the one threadReport uses, is enough. I return the content as a String through String.valueOf, so a null content becomes "null" instead of throwing inside map. The presenter logs any failure and lets the home carry on. A test should check that both keys are sent under the right names, that the call goes to the USER_SAVE path, and that the answer maps to its string form.